The course mall lists only first-level categories. When a user opens one, the app cannot show that category's second-level categories and the courses under each. A category page needs them so users can browse the mall one level deeper without hunting for courses elsewhere.

The repository can already request first-level mall data. getCourseOneLevelData builds a JSONObject, wraps it with YQRetrofitHelper.formatRequestBody, and hands the observable to execute with a YQICourseCallback<CourseOneLevelBean>. There is nothing for the level below. The new category fragment needs a way to ask for the second-level categories under a given category id, along with the exam and test type it carries in its arguments.

I am copying the one-level method's shape rather than inventing a new model. The service endpoint course/two_level_data returns CourseOneLevelBean, and each CategoryListBean now carries a courses list, so the same bean fits. The body fields are category_id, exam and test_type. As in the existing methods, a JSONException is only printed. The service interface and the bean change alongside this. A test should check that the request body holds those three keys with the values passed in, and that the callback receives the parsed categories along with their courses.